The home screen's tabs don't recover from failed or changed loads. On the learn tab, a failed category list leaves the old rows on screen, and tapping them can misbehave. A reload with fewer categories keeps old category rows visible. A failed category reply leaves the loading dialog open, and the menu stays hidden even after a pull-down. A home screen built again after paging shows stale pages. A title tapped in the More screen before the first answer can show another title's subcategories. Failed loads on the custom and help tabs should close their dialogs, and the next pull should retry the same page.

FragmentLearn keeps caList and learnLists as static lists and clears them in several places without telling the adapter. This happens in onPullDownToRefresh, in initView, in the resume reload and in the MoreActivity result. If the request that should refill learnLists fails, the ListView keeps its old children while the backing list is empty, so a tap on a leftover row indexes into nothing. The fix is to call adapter.notifyDataSetChanged() right after every clear, and once more after a category row click, because that also empties the list. The alternative would be to guard the item click against an empty list. That would hide the symptom and leave stale titles on screen, so I prefer notifying.

setCategory only ever makes rows visible. Its comment says so: the first six categories fill rl_second to rl_seventh, and rl_more appears only with more than six. After a reload with two categories, rows four to seven and rl_more stay visible from the earlier eight. The failure branch of the category callback hides ll_menue and view_line_one. Nothing shows them again, and it never closes the dialog that getCategoryList opened, because no list request follows. So setCategory should first hide every row and show the menu again. The failure branch should close the dialog. The resume reload should also call setCategory with the emptied caList so the old rows disappear at once rather than waiting for the reply.

isRefesh has the same problem. It stays true after any pull until something resets it. A new view or a MoreActivity pick does not reset it today, so a home screen built again after a pull-up skips the dialog and treats an empty result as the end of the list. It probably also keeps a later page. I reset isRefesh in initView and in onActivityResult, and I update the comment in onPullDownToRefresh to list those cases. The custom and help tabs, and the race in MoreActivity where an earlier title's reply lands after a later tap, live elsewhere and still need a look. The help and custom fragments probably need their dialog closed on failure, and their page counter should advance only on success.

The tests go in HomeTest. I add a pullDown helper that fetches mOnRefreshListener2 from PullToRefreshBase by reflection, matching the existing pullUp. I also add a DEAD constant pointing at a port nothing listens on, so requests fail with "服务器连接失败". The learn test breaks the list URL and taps a category. It then touches where the first row was, using ChatTest.touch, and asserts no children remain. Next it trims the server's categories to two and forces refreshLearn with a pause and resume, then checks that rl_third is visible and rl_fourth and rl_more are gone. Last, it points the category URL at an endpoint that does not return categories and expects "获取分类数据失败" with the dialog closed. After that, a pull-down must bring back eight categories, the menu and rl_more.

A second test seeds six items per tab, pulls up on custom, help and learn, and then builds a fresh MainActivity. It expects each tab's first five titles. A third test holds the server lock while opening MoreActivity and tapping title 1, so neither answer arrives before both are asked. It then expects a grid of two items starting with 奥数. A fourth test starts the custom tab against a dead URL, relying on home() to wait for the dialog to close. It pulls down for the first five, fails a pull-up, then pulls up again and expects all six, which shows the page was kept. It also checks that a failed help reorder closes FragmentHelp.dialog.

Every test restores the AppConfig URLs and server data in finally blocks, since they are static and would leak into other tests. The imports needed are assertFalse, MotionEvent, JsonArray, AppConfig and SubjectCategory.